The view binding classes, LayoutOfferListBinding among them, cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(id). On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The bind methods should drop the casts while keeping exactly the same behavior: the same lookup order and the same handling of missing IDs.

In LayoutOfferListBinding.bind, each child lookup assigns id, calls rootView.findViewById(id), casts the result to the declared local type (LinearLayout, TextView, ImageView, RelativeLayout), and breaks out of the missingId block on null. Because findViewById is generic, the type is inferred from the variable being assigned, so the explicit cast adds nothing. I remove the cast and leave the declared local types, the id assignments, the null checks and the break statements alone. That way the order of checks, and which id ends up in the missing-view exception, stay the same.

A view of the wrong type still fails with ClassCastException at the assignment, now through the inferred cast. The comment above the block describes that behavior and stays correct. I apply the same edit to the sibling bindings (share list, redeem options, task list, tab, redeem option detail items, redeem history, rate dialog) so they all stay consistent. A test should pin down two things: binding a correct layout still fills every field, and a layout missing a view still raises the missing-id error that names the first absent view.